The field names on the preview activity do not say what the fields hold. The thread that starts the speaker is called rewindThread. The speaker's native handle is called stateTemp. The capture object is called recordHelper. The socket id is called stateFlag. Other fields named for seek, pause and skip hold thread slots that have nothing to do with those actions. Anyone reading the audio command handler or its tests has to work out these meanings every time. The fields should be named for what they actually hold. Behaviour should stay exactly the same.

The audio command handler reads several fields on ClientPreviewActivity. If rewindThread is non-null, every command other than quit is skipped. Case 0 stops and clears recordHelper, posts message 3 and, in mode 0, starts a SpeakerStartThread in rewindThread. Case 1 stops recordHelper, calls JNI_SpeakerPCM_Stop with stateTemp and sets stateTemp to -1. Case 2 builds a new AudioCapture into recordHelper, but only when the mode is 0 and stateTemp is non-negative. Case 3 stops recordHelper and keeps the reference. None of these names describes its contents. rewindThread is the thread that starts the speaker. stateTemp is the native speaker handle that SpeakerStartThread stores. recordHelper is an AudioCapture.

The cause is plain misnaming, and it goes beyond this handler. The activity has stateFlag, which is passed to JNI_CloseSocket and JNI_AVOpenStreamCustom, so it is the socket id. skipNextThread, pauseThread and seekThread hold a PlaybackListThread, a StreamOpenThread and a DownloadThread. lastMessageId is compared against msg.arg1 to keep only the newest P2P attempt. lapseRecordAdapter is a FolderAdapter. I am renaming each field after what it holds: speakerStartThread, speakerHandle, audioCapture, socketId, playbackListThread, streamOpenThread, downloadThread, p2pAttemptId and folderAdapter. isLoaded and seekPosition/seekTarget also get new names, but I still need to check how they are used before I settle the names for those.

I could add accessor methods, or pull the audio state into its own object. Both would change more than the naming and would risk the ordering these cases depend on. Case 3 deliberately keeps the stopped capture, and a test reads activity.audioCapture.recorder after release. So I am keeping each field package-private, with the same type and initial value, and changing only the identifiers. The handler's comments name these fields too, so they have to change with them. That covers the class comment, the note about speakerHandle blocking case 2 and the note about the kept reference.

Every write has to move together with its reads. SpeakerStartThread clears the speaker-start thread field and stores the handle. ClientPreviewHandler uses the socket id and the three thread slots. The tests read lastMessageId, stateFlag and recordHelper. Other files probably touch these fields as well: the threads that null out their own slots, the settings launch that passes the socket id, and the folder adapter users. I need to search the project so that no stale reference is left behind. Because the names are fields, a missed rename shows up as a compile error rather than a silent failure.

The existing tests should pass unchanged apart from the new names. They should still show that a wrong password keeps retrying with the socket id staying at -1. They should show that releasing the speaker nulls the recorder and stops the samples. They should show that the socket id grows after a reconnect and after returning from settings. A useful extra check is that audio commands are ignored while speakerStartThread is non-null.